The suspend-lambda classes type their continuation as `ua.e_2`, an opaque alias nobody recognises. StoreSigningKeyCoroutine is one of them, and so are many others. Readers can't tell this is the standard coroutine continuation, and the code doesn't read like ordinary Kotlin coroutine plumbing. I want these classes to use the standard `kotlin.coroutines.Continuation` type consistently, so the code is legible and uniform. Their behaviour must not change.

StoreSigningKeyCoroutine extends wa.a_2 and implements db.i_2. Its constructor, its create override and the cast in invoke all use ua.e_2 for the continuation. create builds a fresh instance carrying keyName, keyValue and useSecureStore, plus the new continuation. invoke casts its second argument, calls create, then runs invokeSuspend with pa.r_2.for_. The only trouble is readability: ua.e_2 gives no hint that it is the coroutine continuation. So I replace it with the fully qualified kotlin.coroutines.Continuation in all three places and leave the logic as it is. I'm qualifying it in full instead of adding an import, which keeps the edit contained and consistent with the sibling classes.

The same rename has to reach every related class. CategoryWarningUpdater, ApplySettingsCoroutine, RefreshCoroutine, PathBuilderJob, AirspaceLayerSync, ResetStatesSuspendLambda and others follow the same constructor/create/invoke pattern, except that AirspaceLayerSync's invoke returns the unit value rather than invokeSuspend's result. I still need to check that the base wa.a_2 constructor and its create signature accept kotlin.coroutines.Continuation. If they don't, these overrides stop overriding, and the casts could fail at runtime. A test should start each lambda through invoke and confirm that create returns a new instance of the same class, and that invokeSuspend still runs with the unit value.